The catalog screen's key handling and search dialog are written with bare integer literals: key codes such as 82, 183, 84, 184 and 185, the key action 0, the input type 1, and layout sizes -1 and -2. Only comments next to them say what they mean. That makes the code hard to read and review, and a comment can drift from the value it explains. The wanted outcome is that these values read as their named Android framework meanings, so that the remote-control behaviour and the dialog layout are clear from the code itself. Behaviour must not change.

Right now dispatchKeyEvent in CatalogBaseActivity checks event.getAction() against 0 to act only on key-down. It then branches on raw key codes: 82 or 183 opens the item menu for the focused grid item, 84 and 185 both open showSearchDialog, and 184 moves focus to categoryList. Anything else goes to super.dispatchKeyEvent. showSearchDialog builds its EditText with setInputType(1), and it adds the input to a FrameLayout with LayoutParams(-1, -2). Comments explain some of these numbers, but 84, 184 and 185 have none. That is the real issue here: the meaning lives only in prose, so nothing checks that the prose is still right.

I'll replace each literal with the framework constant of the same value. Those are KeyEvent.ACTION_DOWN, KEYCODE_MENU, KEYCODE_PROG_RED, KEYCODE_SEARCH, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW, InputType.TYPE_CLASS_TEXT, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names carry the meaning, the comments that only translated numbers can go or be cut down. "Full width, natural height" stays because it says why the layout is chosen. I could have kept the literals and just improved the comments, but that leaves the same drift risk. A local set of constants would copy what the SDK already names. These are compile-time constants, so the bytecode and the behaviour stay the same. The file needs a new import for android.text.InputType, and KeyEvent is already imported.

Branch order and fall-through have to stay as they are. Search and the yellow key both still open the search dialog. A non-down event, or any unmatched key, still goes to the superclass. The null checks on grid and categoryList, which throw through Intrinsics, stay untouched. I need to confirm that 185 is PROG_YELLOW and 184 is PROG_GREEN, and not swap them.

The same cleanup applies in other places. In SettingsActivity the PIN input type 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, plus its layout params. Visibility values 0 and 8 become View.VISIBLE and View.GONE in PlaylistsActivity, MovieDetailActivity, EpgActivity and SeriesDetailActivity. LinearLayoutManager orientations 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL. Since nothing should behave differently, a test would send each listed key-down event and assert which action runs: menu, search, or category focus. It would check that key-up and unlisted keys go to super, and that the search EditText has TYPE_CLASS_TEXT and full-width, wrap-content layout params.